Voicemail decoding in VMDecodeManager always drops the last byte of the MSGSM audio data after the 60-byte header. A 61-byte input even yields empty GSM data. The full payload, including its final byte, should reach the decoder so no audio is lost.

Right now the GSM payload is taken with Arrays.copyOfRange(decoded, VMDECODE_MSGSM_HEADER_SIZE, decodeLength - 1). Because copyOfRange's end index is exclusive, subtracting one means the final decoded byte never reaches gsmDataArray. For 100 decoded bytes that is indices 60..98, only 39 bytes. The length guard already rejects anything shorter than header plus one byte, so the minimal accepted input ends up producing an empty array. That makes the guard pointless and feeds the decoder nothing. Using decodeLength as the end bound is the natural fix. It is already the exclusive limit of the array, so there is no off-by-one risk and no overrun.

I also have to update the comments that describe the old 39-byte and empty-array behaviour. A test should pin down three cases: a 61-byte input yields a one-byte array, a 100-byte input yields 40 bytes ending with the last input byte, and a 60-byte input still returns VMDECODE_STATUS_AUDIOFORMAT_EXCEPTION. The later decoder-init step probably handles a non-frame-aligned length, but that still needs a look.